Camera-specific scanners built on AxonBleCameraScanner cannot supply their own scan filters or their own scan-result parsing, because the base class keeps these hooks hidden. Camera 3 needs its own handling of advertisement service data, so subclasses must be able to override both behaviours.

Right now AxonBleCameraScanner keeps its filter list private. extractCameraScanAttributesFromScanResult is also private, so it cannot be overridden. getScanFilters is package-private and ignores the pairing information, simply returning the constructor's filters. Camera3Scanner extends this class and declares its own public extractCameraScanAttributesFromScanResult. Because the base method is private, that is a separate method, not an override, and the base scan callback probably never reaches it. The Camera 3 parsing, which builds the name from service data, would then be silently skipped. A subclass in another package also cannot replace getScanFilters.

I am making mScanFilters, extractCameraScanAttributesFromScanResult and getScanFilters protected. That gives subclasses real override points and keeps them off the public API. I am also rewording the getScanFilters doc so it describes a default that subclasses may replace. In Camera3Scanner I am switching to scanResult.getScanRecord() instead of reading the field directly. A test should check that a Camera3Scanner's parsing actually runs through the base scan path, and that a null scan record leaves both name and address null.